When two different prizes that came from one draw are selected together in the backpack and sent to package mail, the mailing request should cover both of them. One of them probably gets dropped today. Both should ship, and the postage charged should match the full selection.

The backpack test `packAndMailTwoPrizesPayingThePostage` seeds a single prize, SK0001, with a count of 2. One tap selects it "with all it holds". That path never covers two separate prizes under one draw. In `PackageMailActivity`, each `odlId` group builds its `ordersMap` as a fresh empty map. So any order data already kept in `ordersByOdlId` for that draw is probably discarded when the group is rebuilt, and only the last-processed prizes survive. I'll seed the map from the existing `orderDataMap` for that `odlId` and then overlay the state-3 entries. Rebuilding from scratch per group is what loses the siblings, so merging keeps the earlier entries and still updates the selected ones.

The test should seed SK0001 and SK0003 at one each, as two kinds from one draw. It taps both grid children and expects "已选2件" and "¥10" as before. The following mail step should then include both prizes. I still need to check that the seeding helper places both under the same draw, and that the merge does not resurrect entries the user deselected.